The shared logging class in me.ele.mt.taco.b is called Logger2. The name is opaque and does not say what it is for. It should be renamed to TacoLogger everywhere it is used, so call sites across the push channels and networking code read clearly and consistently.

MiPushChannel imports me.ele.mt.taco.b.Logger2. It calls Logger2.debug when MiPushClient.registerPush throws during init. The same class is used in GetuiChannel, HuaweiChannel, TacoMessageReceiver, TcpSocket and OkHttpInteractor, with both debug and error calls. The name gives no hint that this is the Taco SDK's logger, so I am renaming it TacoLogger.

I could keep Logger2 as a deprecated alias, but every caller I know of is in this codebase. A straight rename of the import and call sites is cleaner. The method names debug and error and the message strings stay exactly as they are, so behaviour should not change. The class itself needs renaming in its own file, and I still need to search for any remaining Logger2 references, including reflection or proguard rules. No new test is needed. A clean compile with no leftover Logger2 symbol is the real check.